Building the document links for a program loops without end when its copies include each other, or when a copy includes itself. The program is opened, its includes are followed into the copy sources, and the walk never stops. The metadata that records which documents include a copy can also point back to the copy itself or to its own descendants, so anything that climbs from a copy up to its parents goes around in circles as well. Each included copy should be followed only once, and the recorded parents should never form a cycle.

Today the public createDocumentLinks passes traverseLinks as true when the document is not a copy. The private overload then matches each copy include and finds or creates the CopyMetadata for the copy's URI. It calls addParent with the including document's URI and stores the result. It also updates the opened document's included copies. When traverseLinks is set, it reads the copy and recurses with traverseLinks still true. Nothing records which copies have already been visited. If A includes B and B includes A, or if A includes itself, the recursion never ends. The parent links have the same fault: B becomes a parent of A and A becomes a parent of B, so any code that walks up the parents of a copy loops forever.

I could fix the recursion by turning traverseLinks off after the first level. That would drop the links of copies nested more deeply, which the current code follows on purpose. I prefer to carry a Set of traversed copy URIs through the recursion and to use the return value of add as the guard. The public entry point starts with a fresh HashSet on each call, so every top-level build follows each copy once. A copy included from two places is expanded only the first time. That is acceptable, because its metadata is shared and the second expansion would only redo the same work.

For the parents, I record uri as a parent of copyURI only when copyURI is not uri itself and is not found by walking up uri's parents. A new helper, isSelfOrAncestor, looks up uri's metadata and, if it is a CopyMetadata, recurses over getParents. This walk ends because the guard keeps the stored graph free of cycles. The copy metadata is still stored in every case, and the parent's included copies are still updated. Only the back edge is skipped. One edge case is a cycle that was already stored before this fix; within a single run that cannot happen, since every parent now passes through the same check. Whether other code that walks parents exists still needs a look. If it does, it probably benefits without further change.

Tests should cover several cases. A program including copy A, where A includes B and B includes A, must return. Both copies must keep their links, and A's parents must not contain B, or B's parents must not contain A, depending on which edge came first. A copy that includes itself must not list itself as a parent. An ordinary chain with no cycle should keep all its parents.